Picking a guild avatar or banner from the gallery in the guild creation screen decodes the whole photo at full resolution, even though the preview it shows is small. Large camera images waste a lot of memory this way and can run the app out of memory. The preview should be decoded at a resolution close to what it is displayed at: about 64dp square for the avatar, and about the screen width for the banner. The upload of the original file should work as it does today.

In uploadAvatar and uploadBanner the code builds a BitmapFactory.Options, sets outWidth and outHeight to the size it wants, and then calls decodeFile. Those fields are outputs that the decoder fills in. Setting them beforehand has no effect on decoding, so the bitmap always comes back at the image's native size. A 12-megapixel photo then becomes a very large bitmap that is only used for a small ImageView preview. The size the author meant to request is right: 64dp times density for the avatar, and widthPixels for both sides of the banner. It just never reaches the decoder.

The standard fix is to read the image bounds first with inJustDecodeBounds and then set inSampleSize for the real decode. The project already has BitmapUtil, and calculateInSampleSize probably uses the usual power-of-two logic that takes the bounds options and the requested width and height. I want to reuse it rather than write the loop again here. I'll add a small private static helper that decodes the bounds and returns the sample size, so both upload methods share it. I'm not using inScaled or a createScaledBitmap pass, because that still decodes the full image first.

Edge cases: if the path can't be decoded, the bounds stay zero or -1. I should check that calculateInSampleSize returns 1 for that case rather than dividing or looping badly. Also, inSampleSize only gives a result at least as large as the requested size, not exactly that size. This is fine for a preview. The file upload through ChatUploadApi still sends the original file, so nothing else needs to change. A test should confirm that a large image decodes to dimensions no smaller than the requested size but well below the original, and that a small image keeps a sample size of 1.